When the equation panel's view is torn down and made again while the fragment itself survives (for example, detached and reattached), its tab bar and pager show duplicate tabs and pages. Each equation source should keep exactly one tab and one page, so that positions and page indices stay correct.

The view-setup method of EquationFragment appends SOLVER, DESMOS and WOLFRAM to the `tabs` list every time it runs. It then builds the toolbar tabs and the pager from that list. The list is a field that survives as long as the fragment instance does, and onCreate does not run again when only the view is recreated. So a detach and attach appends a second set of three sources, and the tab bar and adapter both grow. Since the page listener selects tabs by position, and the comment fixes index 0 as the solver, 1 as Desmos and 2 as Wolfram, duplicates break that mapping.

I could move the population into onCreate. But the comment and the ordering sit next to the setup code, so the simplest fix is to fill the list only when it is empty. A fresh fragment still gets the fixed order, and a recreated view reuses the existing entries. The test should detach and reattach the panel, then assert three tabs and a pager count of three.